The map fragment of the search results screen no longer builds against the map and banner APIs the project now compiles with. The map setup configures the map's UI settings and layers through property-style access, and every error and empty-result banner sets its message through a setter call. Both forms are now rejected. I want the fragment to compile again with no change in what users see: the same controls on and off, the same layers off, and the same banner messages and buttons. Until then, the app and the new screen-level tests that build with it cannot run.

When the map is ready, the fragment takes `googleMap.uiSettings` and turns off zoom controls, the map toolbar and the my-location button, and turns on the compass. It then turns off traffic, buildings and indoor maps on the map itself. Each of these is written as a Kotlin synthetic property, such as `isCompassEnabled = true`. Kotlin only provides that form when the Java class has a matching getter as well as the setter. The map types the project now resolves probably expose only the `set…Enabled` methods, so the property form stops resolving. Calling `setZoomControlsEnabled(false)` and the other setters directly needs only the setter. It also makes the same calls with the same values, so the map's behaviour does not change.

The banner works the other way round. Every branch of the map error handling, and the handled-error path that offers "Retry", calls `setContentText("…")` inside `viewBinding.banner.apply`. The banner view probably now declares its message as a Kotlin `var contentText`. Kotlin code cannot call that property's setter by name, so each site has to become `contentText = "…"`. The left and right button texts still go through `setLeftButtonText` and `setRightButtonText`, and those calls still compile, so I leave them alone. Changing them would be churn with no benefit.

I could have gone the other way and added getters to the map types, or kept a `setContentText` function on the banner beside the property. Either would mean shaping other code around this one call site. It would also leave two ways to set the banner text that could drift apart. Matching each API's current shape at the call site is smaller and keeps each type with one way in.

Edge cases are few, because the edits are about names and not logic. The compass must stay `true` while the other UI settings stay `false`, and all three layers stay off. The `CannotMoveToLocation` message still builds its text by interpolating `mapErrorState.location`. The strings have to stay exactly as they are: "Something went wrong.", "Unable to show Homes at this time.", the network message, and the two "No Homes found…" variants that each appear twice. Telemetry goes through `crashlytics` and `firebaseAnalytics?.logEvent` next to these lines and must not move. I also need to check any other file in the project that sets banner content or map flags the same old way. The compiler will flag those as well.

Nothing else in the fragment needs to change. The comment about applying the saved satellite choice at startup, and the `state.mapType` handling in render, sit next to the map setup and stay as they are. The click listeners wired in each banner branch also keep their current behaviour.

For tests, the main check is that the fragment compiles and that the screen's view-model tests run alongside it. The new view-model tests cover the states that drive these banners: the over-filtered empty result, and the area search that ends paging. Beyond that, a fragment-level test that renders each `MapErrorState` could assert the banner's `contentText` and the two button labels for each case. That would catch a typo slipping into a message during this edit. A check that the compass is the only UI control left enabled on the map would cover the settings half.